Date getters on the composite branch keys, such as `getAnlauf` and `getAuslauf`, throw NullPointerException on a key built with the no-arg constructor before the date is set. The entity getters return null in that case. The keys should behave the same way, so that reading an unset key is harmless.

Right now `getAnlauf` and `getAuslauf` copy the field without checking it first, which means `this.anlauf.getTime()` fails on a freshly constructed key. The existing comment says this openly and contrasts it with the entity getter, which guards against null. The same pattern is repeated in the other branch key classes, usually for a changeStamp, stamp or mergeDate field. Callers that inspect a half-built key, such as code that logs it or copies it field by field, probably get surprised by this. I'll add a null check and keep the defensive copy, so the key's internal Date still can't be mutated from outside.

The comments that mention the throw need updating, in the getters and in constructor Javadoc such as "hashCode and getChangeStamp fail". hashCode still dereferences null, so those notes should keep naming hashCode. Tests should check that the getter returns null on an empty key and a distinct but equal copy once the date is set.